In the forgot-password dialog, a failed resend leaves the resend button disabled, so the user cannot try again. Also, once the code-validity countdown ends, the dialog still behaves as if a timer is running even though the code is no longer accepted. Both states should reflect reality so users can recover.

Today the failure callback for the send request only re-enables and restores the alpha of sendBtn when isResend is false. When isResend is true, nothing is restored. The resend button was probably disabled and dimmed before the request went out, so after a failed resend it stays stuck. The fix is the mirror case: in the else branch, set resendBtn enabled with alpha 1f, matching how sendBtn is handled.

The countdown's onFinish clears responseMessage and shows resendBtn, but countDownTimer keeps pointing at the finished timer. Other code probably checks countDownTimer for null to decide whether a code is still valid or whether to cancel it. I'll set it to null in onFinish, because the code has expired. Those null checks elsewhere still need a look. Tests should cover two things: resendBtn is enabled again after a failed resend, and countDownTimer is null once the countdown finishes.